Several crashes and misbehaviours in the main screen need fixing. When the web page asks for a photo, the picture chooser is built off the UI thread and can crash. The background message handler can run after the activity is gone and dereference null. If the camera file cannot be shared, or the captured image is missing, the app crashes or stays stuck on the image view. When an update finishes downloading, the installer may open the wrong download, leaks a cursor, and fails on newer Android where plain file URIs cannot be passed to another app. The splash screen also routes onward after being destroyed.

Right now `takePicture` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. It builds a `SelectPictureDialog` and calls `show()` directly there, which Android does not allow off the main thread. I'll wrap the whole builder-and-show sequence in `runOnUiThread`. `param` is already final, so the listeners can still capture it. I'd rather fix it here than make the page go through the `Handler`, because each bridge method should be safe no matter who calls it. The test should call `takePicture` from a separate thread, join it, idle the main looper, and then expect the dialog.

The static handler keeps a weak reference to the activity, but it dereferences `theActivity` (for example `bottom_bar`) without a null check. If a message arrives after the activity has been collected, that crashes. An early return when `mActivity.get()` is null fixes it. The splash screen has the same problem: it posts a 3000 ms runnable on a fresh `Handler`, which still fires after the activity is destroyed. I'll move it onto the `h_` handler, which probably still needs declaring in `SplashActivity`, and clear all its callbacks in `onDestroy`. That test builds a splash, destroys it, idles for three seconds, and asserts that nothing was started.

For the camera path, `getUriForFile` (probably backed by `FileProvider`) throws `IllegalArgumentException` when the file sits outside the configured roots. Only `IOException` is caught today, so I'll widen the catch so the user gets the existing toast instead of a crash. In the image-loading branch, a `FileNotFoundException` currently only prints the stack trace and leaves the layout showing the image pane. On failure I'll show `LL_webviewLayout` again and hide `LL_imageLayout`.

The download receiver has three separate problems. First, it queries `DownloadManager` with no filter and takes the last row. That is whatever download happened to be recorded last, not necessarily the one that just completed, so I'll filter by `EXTRA_DOWNLOAD_ID` from the intent. If that extra is missing it becomes -1, which should match nothing, so `downUri` stays empty. Second, the cursor is never closed, so I'll close it right after reading. Third, the installer intent passes the raw `file://` local URI. On newer Android that throws when it crosses to another app, so I'll convert the path to a content URI through `getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`.

The signature check `isSignedLikeThisApp(downUri)` still receives the original string, so its behaviour doesn't change. For the new URI, the provider paths have to cover the public Download folder. I need to check the provider XML to confirm that it does. There is an edge case I'm leaving: if the query returns no rows, `downUri` is empty and the code relies on the signature check rejecting it before `Uri.parse(...).getPath()` runs.

For tests, `FileProvider` caches its roots in a static map, so a helper has to clear `sCache` between tests that use different storage folders. The download test should enqueue a second, later download and complete only the first. It then asserts that the installer receives a content URI for the first file, and that no installer opens when the signature doesn't match. Its shadow `query` must honour the filter by delegating to the Robolectric shadow and then copying the rows into a cursor that can move to its last row. Robolectric also keeps the public directories outside external storage, so the test has to point them inside it, as on a device.